The trial-membership claim flow on the profile page relies on helpers the rest of the app is moving away from: the old service router, the old network status check, the old string and toast utilities, and the constant and handler classes. Its dialog buttons are wired through numbered handler objects, so nobody can tell from this code what "got it", "see VIP" or the not-eligible buttons actually do. I want the flow to behave exactly as it does now, with the same outcomes, dialogs and analytics reports, but built on the project's current helpers and with each button's behaviour readable where it is set up.

Today `VipTrialCoroutine` gets `IVipService` through `ServiceRouter.checkedNavigation(input, ...)` and calls `acquireTrialVip`. If `NetworkStatus.isAvailable()` is false and the error code is -1, it shows a toast using `resString(2131886744)` and reports "networkPoor". In every other case it first calls `fetchUserInfo` with `UserInfoType.TRIAL_MEMBER_ON` and `PrivilegeCheck.CHECK_MEMBER_PRIVILEGE`. On success it hands a `VipTipDialog` to `ActionHandler(13).configure(...)`, shows it, and reports success. On failure it builds the dialog by hand: icon 2131165789, content 2131887061, a positive button backed by `LambdaHandler(16, this_)`, and a secondary button backed by `ActionHandler(14)`. Each branch also declares `module` and `tab` locals from `ReportModule` and `AccountTab` that are never used.

I need two things here. The first is to move off helpers the surrounding code is abandoning. Neighbouring files already go through `ARouter.getInstance()` directly and use the `app.util2` string and toast helpers. The second is readability. The integer-keyed handlers make the dialog behaviour impossible to review in this file. I could keep them and rename them, but they are switch-on-kind objects, and that shape is exactly what hides the behaviour. So I'll inline each handler as a lambda on `setPrimaryButton` and `setSecondaryButton`. Handlers 13 and 16 each get a short comment naming the handler they replace, so the mapping stays traceable.

Inlining handler 13 means spelling out what it configures. It sets icon 2131165788 and a message formatted from 2131887062 with the number of free-trial days. It adds a "got it" button (2131886660) that only dismisses, and a second button (2131886404) that dismisses and opens `/app/activity/web_view` with the membership benefits URL. The trial days come from the app datastore. I take the cached value if it is an Int, otherwise the first value of the flow, otherwise 0. That read is only fine because the function already suspends. For the failure dialog, the primary button dismisses and then launches `launchVipFreeClaimGuide()` in `this_.lifecycleScope`, and the secondary button only dismisses. `setContent` becomes `setMessage` and `setPositiveButton` becomes `setPrimaryButton`, matching the dialog API the inline style uses.

Edge cases. The condition is unchanged: only an offline check combined with error code -1 counts as a network failure, and any other failed claim still gets the not-eligible dialog. The refetch of user info still happens before either dialog is shown. The new offline helper's exact rule still needs a look. Launching from `lifecycleScope` means the free-claim navigation is cancelled if the fragment goes away, which I think is acceptable. After the change `input` no longer feeds the service lookup. I'll keep the parameter so callers don't change. A plain `navigation(IVipService::class.java)` probably gives a less descriptive failure than the checked variant if the service is missing, so that is worth watching.

Elsewhere, `FetchUserInfoSource.TRIAL_MEMBER_ON` and `FetchUserInfoReason.CHECK_MEMBER_PRIVILEGE` must mean the same as the old enum values. `launchVipFreeClaimGuide` must be reachable from here. `AgreementUrls.membershipBenefitsUrl` should be the URL handler 13 opened. If nothing else uses `ActionHandler` kinds 13 and 14 or `LambdaHandler` kind 16, those cases become dead and can be cleaned up later. The unused `module` and `tab` locals simply go.

A test should pin down the following. Offline with error -1 shows the toast, reports "networkPoor", and never calls `fetchUserInfo`. Success calls `fetchUserInfo` first, then shows a dialog whose message includes the stored trial days, defaulting to 0 when nothing is stored. Its secondary button opens the web view route. Failure shows the 2131165789 icon with the 2131887061 message, its primary button dismisses and starts the free-claim guide, and it reports "notMeetConditions". Each outcome should report exactly once.